SuspendTask3 types its continuations as a project-local Resumable and returns a project-local UnitValue.INSTANCE from its blocks. Code elsewhere is moving to the standard kotlin.coroutines Continuation and the real Unit. That leaves this class speaking a different vocabulary from its neighbours, and it forces casts or adapters where it meets code that already uses the standard types. The class should accept and produce standard continuations, and every block that finishes without a value should give back Kotlin's Unit. The behaviour of each kind must stay exactly as it is today.

SuspendTask3 is a multiplexed suspend block. It has four constructors that all pass arity 2 and a completion to super. A create method builds a fresh copy per kind, invoke casts o1 to the completion type and starts the copy with invokeSuspend, and invokeSuspend switches on kind. Every constructor, create's parameter and return, and the cast in invoke use Resumable. The value passed into invokeSuspend, and the value returned by every branch that finishes with no result, is UnitValue.INSTANCE. That covers kinds 1, 7, 9, 12, 13, 25 and 26, the notification, timer and badge branches, and the early-exit paths such as the null PendingRequest and the zero badge count.

Other code is already on the standard types. ActionCoroutine takes Continuation<Any?> in its constructors and create. BranchLambda returns plain Unit. If this class keeps Resumable and UnitValue, callers that compare a result against Unit, or hand in a kotlin.coroutines.Continuation, would mismatch or need a cast. So I'll import kotlin.coroutines.Continuation and retype the completion parameter of all four constructors, plus create's parameter and return type, as Continuation<Any?>. In invoke the cast becomes o1 as Continuation<Any?>, and the start value becomes Unit.

I could wrap Resumable around Continuation, or keep a typealias, to avoid touching every branch. That would leave two names for one concept and keep UnitValue alive as a second unit object. Identity checks against Unit would then quietly fail. A direct swap is mechanical but complete, and it matches what was done elsewhere.

SuspendMarker.COROUTINE_SUSPENDED and the local suspended value stay as they are in this file for now. ActionCoroutine already compares against the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED. I need to check whether SuspendMarker.COROUTINE_SUSPENDED is the same object. If it is not, the `=== suspended` tests here would break when a callee returns the standard marker. Results.throwOnFailure and NothingValue.raise are left alone. Swapping return values must not change control flow. Kind 12 still always yields Unit from invoke, and kinds 0, 10, 17, 20, 21 and 22 still report suspension. SuspendBlock's constructor signature has to accept Continuation<Any?> too. I should confirm the base class has already been moved, or move it alongside, together with every call site that constructs SuspendTask3 or passes it as a continuation, such as submitter.submit, repository.update, drafts.remove and collectLatest.

On edge cases, the Continuation<Any?> cast in invoke is unchecked because of erasure. A wrong object still fails at the cast to the raw interface, as it did before. The branches that return a callee's result unchanged, such as the avatar load, are untouched. Only literal unit returns change.

A test should pin down a few things. First, invoking kinds 1, 7, 9, 12, 13 and 25 with a callee that finishes synchronously returns exactly kotlin.Unit by identity. Second, a callee that suspends makes the branch return the suspension marker and leaves flag set. Third, resuming such a task with a success result returns Unit. Finally, create for kinds 12 and 16 still copies the boolean across.